The tests for the Unity bridge, notifications and deep links each have to reset helper state themselves with calls like ResumeHelper.clear(). They also feed permission results straight into PermissionManager, so they never check what the activity actually does. Tests should start from a clean process and send events through the game's activity, the way the real app gets them.

Right now the tests in UnityBridgeTest reach into the static helpers directly. The start-reason test calls ResumeHelper.clear() after Game.start(), and the permission test calls PermissionManager.OnRequestCallback by hand. That means the wiring between the activity and the helpers is never exercised. If the activity stopped forwarding onRequestPermissionsResult, no test would notice. The per-test clear() calls exist because static state leaks from one test to the next.

The fix is to have Game.start drop the process's static state and drive the real activity lifecycle through a controller. BaseAirportActivity then calls ResumeHelper.updateIntent, DeepLinkHelper.onCreate and the other helpers itself. Once that holds, the explicit ResumeHelper.clear() in the start-reason test is redundant and goes. The permission test calls activity.onRequestPermissionsResult with the same inputs. It must still report result 1 for {0, -1} and result 0 for an empty array, both with code 101. Adding a clear() inside each test would have been the other route, but that keeps repeating the reset and still skips the activity. NotificationsTest and DeepLinkAndPushTest get the same cleanup.